The second minyan details screen is out of step with the rest of the app. Shared helpers for formatting times and showing alert dialogs have been reorganised, the minyan model's field names have changed, and the nusach key list has been renamed, but this screen still uses the old names, so it no longer builds. It should work as before: show the minyan time the way the other screens do, load the place icon, warn when too few people are nearby, and validate the address. Joining an existing place and creating one with a new address should handle the server's reply the same way.

This fragment shows one minyan. It puts the time in timeText and shows either the stored place, with its icon loaded through ImageLoader, or the address entry rows. Before it submits, submitOrWarn adds areaCount, the people already joined and one for the current user, and shows the "not enough people" dialog when the total is below 10. Both submit paths read the landmarks, the directions and a nusach key taken from the spinner position. The new-address path first requires a non-empty address and shows an error dialog if it is missing. Right now all of this goes through AdhocBaseFragment, Constants.timeFormat, Constants.nusachCodes, AlertUtils.showAlert, minyanInfo.imageUrl and minyanInfo.numPeople. Around the project those names are being replaced, so this file no longer builds.

The neighbouring screens show the direction. MinyanDetailsFragment and TimeAdapter now format times with DateFormats.shortTimeFormat. CreateAccountClickListener shows its validation errors with UiUtils.showDialogRes, which takes the same arguments: activity, title resource, message resource and button resource. I'll move this file to the same helpers instead of keeping a local copy of the time format in Constants. A separate format would let this screen drift from the others, and the point of the reorganisation is one shared source for time formats and dialogs. The base class becomes BaseMinyanFragment. I still need to confirm that it provides the activity field and the showProgress call this file uses, and that the layout and lifecycle hooks I override keep the same signatures.

On the model, the old imageUrl and numPeople map to placeIconUrl and attendance. I need to check that attendance means the same thing as numPeople, the count of people already joined. Otherwise the worked example in the comment stops holding: 6 in the area plus 2 joined plus 1 is 9, which is below 10, so the warning appears. I'm keeping the strict "< 10" comparison as it is. The icon is still cleared to transparent before the load, so a recycled image doesn't linger. Constants.nusachCodes becomes Constants.NUSACH_KEYS, and the rule in the comment still applies: the array has to line up index for index with R.array.nusach, or a user picks one nusach and a different key gets sent. I'll check the lengths and order of both arrays.

The callbacks change too. The existing-place submit used to build JoinMinyanCallback with the fragment, and the new-address submit used MinyanWithAddressCallback. Both now use JoinMinyanCallback with the activity. That suggests the callback now reports its result through the activity rather than a fragment reference, which also means a fragment detached during the request isn't needed. Before I drop MinyanWithAddressCallback I'll check that it did nothing JoinMinyanCallback doesn't also do, such as hiding the progress dialog or going to the joined minyan. If nothing else uses it, it can be deleted.

The other call sites need the same renames, in particular anything that still uses the old JoinMinyanCallback constructor or extends AdhocBaseFragment. The hard-coded 5 passed to postMinyan and postMinyanWithAddress stays exactly as it is, because MinyanApi defines what it means.

For tests, I want to pin down four things. The time text should match what the other details screen shows for the same minyan. The warning should appear at an area count of 6 with an attendance of 2, and should not appear when the sum plus one reaches 10. An empty address should show the error dialog and never call the API. Each spinner position should map to the matching NUSACH_KEYS entry. It would also help to check that both submit paths end the same way after a successful reply.